The leaderboard sheet crashes in edge cases. Opening a leaderboard with no entries throws, because the close button label is taken from the first entry. A row whose app icon has no image at the requested size also breaks the list. Both cases should degrade gracefully: an empty board shows the results-style close label, and a row with no usable icon still renders.

In the adapter, the row binder calls `item.app.icon.getImageByWidth(Screen.dp(72)).url` directly. `getImageByWidth` can probably return null now, or its signature is changing to nullable, so I switch to a safe call and hand a nullable URL to `imageController.load`. I still need to check that `load` accepts null and shows a placeholder or nothing. The other way is to guard the row and skip the load, but passing null keeps the row bind code simple. The plural helper is being renamed from `quantityString` to `pluralString`. That means swapping the import and the two call sites for `leaderboard_points` and `leaderboard_results`. The branch order stays the same: points boards first, then the current user with 0 gets `leaderboard_no_result`, and everyone else gets the results plural.

In the fragment, `leaderboards[0].isPoints` throws on an empty list. Using `firstOrNull()?.isPoints == true` falls back to `leaderboard_close`. Tests should cover an empty leaderboard showing the plain close label, and an icon lookup returning null without crashing the bind.